The injection factories for meetings, votes, the web view, the waiting room and app data implement `d.a.c_2` and null-check through `d.a.f_2.b`. Those names are unclear. They should use the standard Dagger `Factory` interface and `Preconditions` helper, so the code reads clearly and works with the real Dagger runtime.

Today `MeetingTaskInjector` hands back the single `DialogStore` given to its constructor on every `get()`. It implements `d.a.c_2<DialogStore>`. Its static `checkedInstance` makes an unused call on the instance, so a null fails with a NullPointerException right there, then passes the instance to `d.a.f_2.b` and returns it. Neither `c_2` nor `f_2.b` says what it is. Reading the code, they match Dagger's factory contract and its provides-null check. So I will name them directly as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and not keep or rename a local alias. The other factories in the vote, web, waiting-room and app-data packages get the same change.

The unused call on the store becomes `instance()` rather than `self()`. The app-data factories keep `self()`, so I still need to confirm that `DialogStore` really exposes `instance()`. The early NullPointerException must stay. A test should check that `checkedInstance(null)` throws, and that a non-null store comes back as the same object from both `checkedInstance` and repeated `get()` calls.